When the selected-ware detail reply (message 10003) on the pre-order sale screen comes back successful but has no usable first entry in DATAS, the app crashes. Such a reply should be tolerated instead of taking the whole screen down.

In the 10003 branch of the handler I hide loadingBar, cast msg.obj to a Map, and if TradeFormatUtils.isStateOk passes I take element 0 of the "DATAS" ArrayList as the ware and go on to fill the quantity and price state, ending with updatePriceInputState. Nothing checks that DATAS exists, is a list, or has an element, so a success reply with an empty or missing DATAS throws on the main thread. Casts of msg.obj and of the ware fields can fail the same way.

I'll wrap everything inside the msg.obj null check, including the error path through helper.handleResponse, in a try/catch on Exception and just print the stack trace. A single size check would cover only the empty-list case and leave the casts exposed. A test should send a state-ok reply with an empty DATAS and confirm there is no crash and the loading bar is still hidden. Fields set before the throw may be left partly updated, which is worth a look.